The balance-level helper calls `toWholeUnits` as a plain function on the `BalanceFormatter` object. The rest of the codebase is moving to receiver-style conversion, imported from inside `BalanceFormatter`, so this file reads differently from its callers. Align it with that style. The SOFT, STRONG, HARDEST and NONE mapping must not change.

Today `balanceLevel` unwraps the `Optional<Long>` and returns NONE for null. For a present value, it converts to whole units with `BalanceFormatter.toWholeUnits(value)` in each branch. SOFT is the range from STRONG.threshold + 1 up to SOFT.threshold. STRONG is the range from HARDEST.threshold + 1 up to STRONG.threshold. HARDEST is anything at or below HARDEST.threshold. Everything else is NONE. Other files are switching to importing `BalanceFormatter.toWholeUnits` and writing `balance.toWholeUnits()`, so I'm making the same switch here. I only change the import and the three call sites. The ranges, their order and the fallbacks stay exactly as they are.

The function is `inline`, but the member-extension import resolves here, where the function is declared, not at each call site. I expect it to work the way it does in the other files that use it. Since the status holder now calls `balanceLevel(state.balance.toOptional())`, a test should pin down that null gives NONE. It should also check values exactly on each threshold and one whole unit above it, since those ranges are inclusive, and a value above SOFT.threshold should give NONE.